The screen tests and the StartApp walkthrough each carry their own copy of the same steps. Each one resolves the manifest's launcher intent, starts an activity from an intent with Robolectric and idles, and lays out a list so its rows exist. The copies can drift apart. These steps should live in one place so every test launches screens and lays out lists the same way.

Today StartApp builds the launcher intent inline from RuntimeEnvironment's application and packageManager.getLaunchIntentForPackage. Its open() then turns the component's class name into a Class<Activity>, runs Robolectric.buildActivity(...).setup(), calls idle(), and prints the class's simple name. SignInActivityTest has a private launch() doing nearly the same, but it does not idle afterwards. MainActivityTest, DetailedActivityTest and AddDataActivityTest each repeat measure(0, 0) followed by layout(0, 0, 1000, 5000). The shared-steps file already holds helpers like idle(), clearContacts and addReport, so that is the natural home.

I add launcherIntent(), start(intent) and layOut(view) there. start() includes the idle(), so StartApp's open() shrinks to a start() call plus printing and show(). The printed name now comes from activity.javaClass, which is the same class. The unchecked-cast suppression moves with the cast. SignInActivityTest also starts idling after launch. That should be harmless but needs a check, because its toast and next-activity assertions run after the looper drains. The Robolectric and RuntimeEnvironment imports drop from the callers. The existing tests passing unchanged is the check that matters.